The application class extends the generated Hilt base with no explicit parent, so it cannot inherit the shared application behavior from the common UI library. It should be built on that common application class so shared setup runs for this app while Hilt injection keeps working.

Right now MyAccountApplication carries a bare @HiltAndroidApp and extends Hilt_MyAccountApplication. The generated base then defaults to extending android.app.Application, so whatever the common UI module's MyApplication provides never runs here. I can't simply write "extends MyApplication", because Hilt's generated class must stay in the hierarchy. The way to get both is to pass the real parent to the annotation, @HiltAndroidApp(MyApplication.class). The Hilt Gradle plugin's bytecode rewriting isn't needed for that. Hilt then generates Hilt_MyAccountApplication extending MyApplication, and I import MyApplication from myaccountcommonui.

Things to check: MyApplication probably needs to be non-final and have a no-arg constructor. The onCreate override should still call super so both Hilt injection and the parent's setup run. I need to look for logic in MyApplication's onCreate that duplicates setup done here, such as NewRelic or Qualtrics. A test should confirm the app is an instance of MyApplication and that injected fields are populated.